Rotating the device or returning after a process restart while the search category filter sheet is open probably crashes the app. Also, clearing a search that matched nothing leaves the empty view on screen over the restored list. Both should behave cleanly.

SearchCategoryFilterFragment only has a constructor that takes the onAddFilter lambda. When a shown sheet is restored after a rotation or process death, the system re-creates it with a no-argument constructor. That constructor does not exist here, so instantiation probably fails. I could pass the callback through arguments, a fragment result or a shared view model, but a lambda cannot go in a Bundle, and rewiring every caller is a bigger job. Instead I add a secondary constructor that passes an empty lambda. In onCreate, when savedInstanceState is non-null, the re-created copy calls dismissAllowingStateLoss, so a sheet with a dead callback never stays open. DefaultDialog gets the same treatment. The user loses the open sheet on rotation, which is acceptable.

Separately, in the query listener, the empty branch hides the clear icon and resets the list to subItemList. It does not hide layoutEmpty, so a "no results" view from an earlier query stays visible. I set it to GONE there. Tests should rotate with the sheet open and check there is no crash and the sheet is dismissed. They should also type a query with no matches, clear it, and check the empty layout is gone.